The visit booking summary has no localized text for the patient line (self or child), for the surcharge amount, or for an online visit's choice between a video call and a phone call. Users need these shown in their own language so they can confirm the booking before submitting it.

VisitStringRes currently collects the booking flow's string resource ids, ending with SELF_PATIENT_NAME and CHILD_PATIENT_NAME. Nothing in it covers the summary step: there is no id for the patient line, for the surcharge amount, or for the video call and phone call options with their subtitles. Screens that need these would otherwise reach into R.string directly or hardcode text. I am keeping the same pattern and adding the ids to this object, so the UI code has one place to look for them. The naming is mixed: summary_patient_self sits in snake case next to the SCREAMING_CASE entries, and videoCallTitle is in camel case. I am staying consistent with how the callers will name them instead of renaming the existing entries.

The matching resources have to exist in every strings.xml locale. The surcharge and patient strings probably take format arguments, so the call sites must pass those arguments. A test should check that the summary renders the self and child variants and the formatted surcharge, and shows both call options for an online visit.